The weather app has no way to reach two screens by route. Tapping the rain row in the homepage header should open a precipitation-detail screen for the selected city. That screen shows the minute-by-minute rain curve, temperature, humidity and pressure, or an empty state when there is no rain data. Links to web content, such as video pages, should open in the app's web page screen by passing a URL. Today neither "/weather/rainWarning" nor "/weather/webView" resolves, so these entry points go nowhere.

The weather route group's loadInto fills the atlas with the existing activities, including feedback, homepage, hotSplash, selectCity, setting and splash. Each registers with a null parameter map. Nothing is registered for the rain detail screen or for the web page, so building "/weather/rainWarning" or "/weather/webView" has nothing to resolve to.

I'll register RainWarningActivity under "/weather/rainWarning" and WeatherWebViewActivity under "/weather/webView", keeping the alphabetical order the group already uses. Unlike the routes listed above, both take arguments, so they need parameter maps. The rain screen receives the city as "area". Callers pass it with withSerializable, so its code is 9, and I'll leave a comment noting that it differs in type from "rank" to head off confusion. The web page receives "url" as a string, code 8, matching the "/base/h5" entry the base group gets for the same activity. The existing comment warns that Map.put replaces an earlier entry with the same key, so each new path has to be unique within this group, and both are. Having two routes point at one activity across groups is fine, because their paths differ.

Elsewhere, the API needs a "weather/rain" endpoint returning WeatherRainBean. The web page uses a chrome client that copies the page title into tv_title. Tests should pin down that clicking the header rain row opens the rain screen with populated fields and 24 minute heights. They should also check that an area with no data shows "暂无降水信息" and "--", and that navigating "/weather/webView" with a url loads that exact URL.